Our item binders all subclass the shared inflating adapter, but each overrides a differently named hook: getLayoutResId2 or getLayoutId, and bind, onBind, onBindItem, bindItem or onBindViewHolder, all taking a raw ViewHolder. The fee selection popup's binder should follow the single, consistent contract.

SelectedItemBinder in the fee popup extends the raw LayoutInflatingAdapter, overrides getLayoutResId2, and implements onBindViewHolder with a RecyclerView.ViewHolder and a nullable Any item. The base adapter is being reshaped into a generic LayoutInflatingAdapter with one canonical pair of hooks: getLayoutResId, and onBindViewHolder taking our Holder and a non-null item. The other binders (ImageItemBinder, DayNumSelectPopup's SelectItemBinder, GoodsGroupBinder, DrugAdapter and the rest) move the same way, so this one has to follow or it will no longer compile. I could parameterize with Selected<String>, but I'm keeping Any like the other binders so registration stays uniform, and leaving the item cast as it is.

The holder parameter is already typed as Holder, so the existing "holder as Holder" line becomes redundant but harmless. The body is left as is. The item is now non-null, so the unchecked Selected<String> cast no longer faces a null. A test should inflate R.layout.item_text through the binder, bind a Selected<String>, and check that clickHandler gets the right position.